Running the scenario load task with no scenario to apply crashes with a null pointer error. This happens both when the project is ready, in the log message, and in the load-start callback. Loading with no scenario should go through without crashing, so the current scenario can be cleared.

In ScenarioLoadTask, when ProjectManager.isProjectReady() is true, the "SCENARIO" log call reads scenarioToApply.loadMode. Then scenarioToApply.onLoadStart(loadContext) runs without any check. If scenarioToApply is null, either spot throws. The log's string concatenation of the object itself is fine, but the field access is not. After that, the task calls ScreenScenarioManager.setCurrentScenario(scenarioToApply), which suggests a null scenario is meant to clear the current one. So I want that call to still happen with null.

I'll put a null check into the log condition and wrap onLoadStart in its own null check. I won't return early at the top, because that would skip setCurrentScenario and anything later in the task. Whether setCurrentScenario and the later per-stage loading, including onLoadEnd, accept null still needs a look. A test should run the task with a null scenario and a ready project, check that nothing throws, and check that the current scenario ends up null.